On the checkout screen, backing out of the Google Pay sheet does nothing. The cancelled result is quietly thrown away, so the purchase is neither ended nor reported as cancelled. A cancelled Google Pay step should end the purchase as cancelled, the same way other providers' results are handled.

The checkout's rows (header, restrictions, price breakdown, total, date, smartcard, coupon, terms) are also assembled inside this fragment. That copies the shared checkout-result logic and ignores pricing failures. The list should come from that shared handling, so every checkout screen builds it the same way.

Today the activity-result launcher passes a result on only when resultCode is RESULT_OK and data is non-null. In that case it calls viewModel.onGooglePayResult, which just calls handleIntent(data). Every other outcome returns early. So when the user cancels the Google Pay sheet, the purchase is left hanging with no cancellation recorded. I want the launcher to hand the whole ActivityResult to ActivityResultHandler with kind 0, which ends a cancelled purchase as cancelled and passes a successful one with data to the view model.

Once that is done, onGooglePayResult has no caller and can be dropped from GiftingCheckoutViewModel. checkPurchaseLock goes from there at the same time. The basket observer's comment about a FurtherAction intent should then point at the handler rather than at onGooglePayResult. One case needs a look: a RESULT_OK result that carries null data. The old code dropped it outright, so I should confirm that kind 0 still does something sensible with it.

The second problem is showCheckout. It casts checkoutAdapter to PriceBreakdownAdapter and pulls RemoteConfigSettings out of configManager. Then it rebuilds the items in full: the header with joined descriptions, the expiry only when there is no validity restriction, validity and zones, the ticket cost, filtered breakdown rows, the total, a date picker for smartcard products, the smartcard, a coupon row when coupons are enabled, and terms. It is a parallel copy of what CheckoutEventHandler's checkout result already does. Worse, it only reacts to a Success carrying CheckoutData, so a failed pricing just clears the loading state and shows nothing.

Rather than keep patching this copy, I'll route the observer through CheckoutEventHandler(this, 5). I'll turn the resource into a result.RequestResult: Success maps to Success with its data, Failure to Error, and anything else to Pending. A Failure whose error is null still needs some Throwable, so I'll fall back to an IllegalStateException. setLoading(false) stays first, as before. With the local builder gone, the imports for the item types, CheckoutData, RestrictionModel and ValidationType are no longer needed.

The handler gets its coupon and terms settings through the adapter rather than through the fragment's configManager. So PriceBreakdownAdapter.settingsProvider has to expose a FeaturePreferencesProvider backed by the remote config, not the bare PriceFormatter it returns now. I'd also check that the handler still skips payment terms for a free basket and still gates the coupon row on couponsEnabled, since those rules used to live here.

For tests, the end-to-end purchase run should pin down a few things. A cancelled Google Pay activity result ends the purchase as cancelled instead of leaving the checkout idle. A successful result with data continues the checkout. After pricing, the checkout list shows its rows, including the "Total" line the purchase test waits for, together with the buy button. A pricing failure should reach the handler as an error rather than vanishing. It would also help to check that a smartcard product still gets its start-date row and that the coupon row follows the remote-config switch.